The two static audio fields on PaperRace are named ghostRecorder and ghostPlayer, but they hold the MusicPlayer and SoundPlayer for the game's background music and sound effects. They have nothing to do with ghost replays or recording. Anyone reading the message handler, the activity's pause/resume code or the menu tests is likely to assume they belong to a ghost-racing feature. I want these fields renamed so the names say what they hold, with every use updated to match. Behaviour must not change: same creation, stopping, release and null checks.

Right now PaperRace keeps two public static fields. ghostRecorder is typed MusicPlayer and ghostPlayer is typed SoundPlayer. Both are created in onResume only when RaceState.soundSetting equals RaceState.soundOnValue. In the pause path, ghostRecorder.stopMusic() is called under that same condition plus a null check. In the message handler, almost every sound effect goes through ghostPlayer: ping, round-to-go announcements, race finished, crash, jump, crumple, race start, rotating, collision, bump, and the playEvent calls in cases 15 to 24 that pass msg.what. Case 13 rebuilds both players when sound is on. Otherwise it stops the music and releases the sound player, each behind a null check. Case 14 clicks MainMenu.sixthButton when ghostRecorder is null.

The only problem is naming. The "ghost" prefix hides the fact that these are the general music and effects players. It also sits next to a local flag named ghosteffects that gates the effect calls, which adds to the confusion. I will rename the fields musicPlayer and soundPlayer to match their types. Those names are obvious to a reader and fit how the handler already uses them.

I considered a smaller option: add accessor methods, or keep the old fields as aliases pointing at the new ones. Aliases would split state across two static references that could drift apart, because case 13 and onResume reassign the fields. That is worse than a clean rename. I also considered renaming the ghosteffects local in the same pass. It is a separate name, so I will leave it alone and keep this change strictly to the two fields.

This is a rename only, so every conditional and call order stays exactly as it is. The soundSetting checks in onResume, in the pause path and in case 13 keep their current form. The null checks before stopMusic() and release() stay. Case 14's null test keeps the same meaning. Case 13 still builds new players on every message with that code, and the test relies on that.

Because the fields are public and static, other code may reference them. In this handler, every reference in cases 9, 10, 11, 13, 14, 15 to 24, 31, 32, 35, 36 and 39 to 42 has to change. The activity's declarations, onResume and pause code need updating. The menu test uses both fields directly and must follow. I will still search the project for any remaining ghostRecorder or ghostPlayer references, for example in MainMenu or the in-game menu, since the compiler will only flag them once the old names are gone.

The existing test musicAndSoundSwitchesThePlayers already covers the behaviour that matters. Turning "Music & Sound" on must produce a new, non-null musicPlayer distinct from the previous one, and a non-null soundPlayer. Turning it off must leave the same musicPlayer instance in place, which shows that the off branch does not clear the field. I will update it to the new names and keep its assertions unchanged. If it passes as before, the rename has not altered how the players are created or switched.